The granted-permissions conversion no longer lines up with the surrounding APIs. The supported-types lookup, the per-trait connectivity and locality field names, and the metadata trait provider's constructor parameters have all been renamed, so this code no longer matches them. Bring it in line so GrantedPermissions can still be built from object data, with per-trait connectivity metadata intact.

Today fromObjectData looks up the supported types trait with SupportedTypesAttributes.Companion.find. It then maps each supported trait's connectivity and locality into a SourceConnectivity. After that it builds a MetadataTraitProvider using the named arguments parentStructure, supportedTraitMetadata, stateFlow and availableTraitFactories. Those names no longer match what the provider and the attribute types expose. The lookup is now decode, and the fields are connectivityStatus and routingType. The provider takes objectData, metadataMap, interactionClientProvider and deviceTypeTraits. The CustomAppData conversion uses the same new names, so I follow it for consistency rather than inventing an adapter or positional arguments.

The behaviour should not change. A missing supported-types trait still throws invalidArgument with the same message. The provider still only offers GrantedPermissions, and a null trait is still reported as invalid argument. Passing homeManager.stateFlow as interactionClientProvider looks odd, but it matches the CustomAppData call. I'm probably fine leaving it, since the repository now treats stateFlow's value as a service it subscribes to. The repository now calls fromObjectData(objectData, homeManager) rather than using it as an extension. I should check that the signature here takes objectData and homeManager in that order. A test should confirm that per-trait connectivity and locality carry through, and that both invalidArgument paths still throw.